The time question's error state sets its red border through an unclear helper, `e_2.q`, imported from the Glide package rather than through a standard Android API. The error border should come from a plain, readable drawable lookup so the form code stays maintainable and no longer depends on an opaque import.

In `TimeQuestionViewHolder`, when a question fails validation, the error view is made visible and `binding.container.background` is set to `e_2.q(context, R.drawable.question_error_border)`. When it passes, the background is set back to null. The helper's name says nothing about what it does. From how it is called, with a context and a drawable resource id and its result used as a background, it is probably a drawable lookup. Relying on a cryptically named member under the Glide package makes the code hard to read and fragile.

I'll swap it for `ContextCompat.getDrawable` with the same context and resource, and import `ContextCompat` in place of `e_2`. The radio, dropdown and adapter error paths get the same replacement. The navigation and LiveData calls that went through `e_2` elsewhere switch to their standard equivalents. A test should check that an invalid time question shows the error view with the `question_error_border` background, and that a valid one hides the error view and clears the background to null.